The calendar view modes are passed around as bare integers: 0 for list, 1 for month, and so on up to 6. The "more" popup checks for list mode by comparing with 0. Readers have to remember what each number means, and a mismatch between classes is easy to miss. Each mode should be referred to by name, and behaviour should stay exactly as it is.

In the more popup, `ConfigSettingAction.getLastCalendarMode()` is compared with the literal 0 twice. The first check hides `taskColor` in list mode and shows it in every other mode. The second sets `showProgress` to GONE in both branches, so that row stays hidden whatever the mode. The same numbers appear in the view-mode menu's `onViewModeSelected` calls and in the fragment's restore and switch code, so the meaning of each mode is spread around as magic numbers. I'm replacing them with named constants on `ConfigSetting`.

I'm not using an enum. The mode is stored as an int, listeners depend on the numeric indexes, and the restore code switches on it, so compile-time int constants keep the stored values and the `case` labels working. The constants must equal the existing mapping (0 list, 1 month, 2 week, 3 day, 4 three-day, 5 week grid, 6 seven-day), or saved settings will restore the wrong view. In this popup I only swap the literal for the list constant and keep the progress block's odd both-GONE structure. A test should check that list mode hides the task-colour row, that other modes show it, and that the progress row stays GONE in every mode.